Google+ links in the guide menu are recognised only when the host matches "plus.google.com" exactly. Other casings of the host are missed, and a menu item without a URL may not be handled cleanly. The rule for spotting a Google+ link, and for opening it in the Google+ app or else the browser, should live in one place so the menu and other screens behave the same.

Today shouldLaunchWithGooglePlusApp calls equals("plus.google.com") on whatever host(menuItem) returns. That is case-sensitive. host() yields null for a null URL before its later lines, so I still need to check whether the null case ever reaches equals. launchWithGooglePlusApp tries launch with the private GOOGLE_PLUS_PACKAGE when Build.isNativeGooglePlusURL says so, and falls back to a plain launch when that returns false. All of this is tied to GuideMenuItem in IntentUtils, so other code that wants to open a Google+ link from a plain URL cannot reuse it.

I'm moving both the check and the launch into a controller-level LinkLauncher that takes a plain URL string. isGooglePlusUrl accepts a null URL and compares the host ignoring case. launchGooglePlus asks for the Google+ package and, if no activity is found, retries with no package. IntentUtils then delegates, keeps the Build.isNativeGooglePlusURL gate, and drops its own package constant. Tests should cover a null URL, upper-case hosts, other hosts, and the fallback when the app is missing.